The publisher single-channel protocol service only gets its IO helper in startService(). Until then the helper is null, so any use of the service before it is started hits a null reference. The helper should exist from construction onward. Starting the service must still work as it does today, including when an IO helper is already in place.

Right now the ioUtil field in MiPlatformPublisherSingleChannelProtocolService is declared with no initializer. Its only assignment is in startService(), under the comment about creating the IOUtil instance, which comes before the authenticatorServiceName check. Any path that reaches ioUtil before startService() runs, or one that never goes through the normal service lifecycle, will probably hit a NullPointerException. I haven't confirmed which callers or methods do that. I'll check for them in the rest of the class and in tests that build the service directly.

The fix is to initialize the field where it is declared, so every instance has an IOUtil from construction. In startService() I'll stop replacing it unconditionally and only create one if the field is null. That keeps an instance that already exists, such as one a test or setter put there, and still covers the case where the field was set to null in between. A test should check that ioUtil is non-null right after construction and that calling startService() keeps the same instance.